The user speed ranking row model names its four fields str1 to str4. Anyone reading the adapter or the view model has to look up which one is the rank, the name, the download speed or the upload speed. The fields should carry names that say what they hold, with no change to how the list looks or behaves.

FoundUserSpModel already documents its meaning as rank, name, download and upload, but its properties are str1 to str4. In FoundUserSpAdapter.convert, str1 goes to tool_item_title_tv, and str2, str3 and str4 go to sbdt0, sbdt1 and sbdt2. str1 also drives the when that makes the title transparent and sets a tag drawable for "1", "2" and "3". A reader has to infer that str1 is a rank code from that branching. I'm renaming the properties in the data class to rank, name, download and upload and updating the adapter to match, including the when subject and the comment that explains the tag code.

This is a rename only. The view IDs, colours, drawables and the else branch stay as they are. Positional construction of FoundUserSpModel keeps working. Any named arguments or destructuring elsewhere still needs a look, and the view model's doc comment, which mentions str1, needs rewording. A quick check that rows bind the same text and tags as before is enough.